Two classes in the Moloco publisher package have names that say nothing about what they do. One wraps a bid's creative id and is stored on view state and on the banner downloader. The other is the touch listener placed on a banner's transparent overlay button. Anyone reading the banner creation code has to open each class to learn its role. Both classes should have descriptive names, and every place that builds them should use those names, with no change in behaviour.

In this file, two publisher classes with unclear names are built in three roles. After a load, a creative id that is not null is wrapped into one class and stored in viewState.adLoad. The same wrapper is built from the bid for downloader.OooOOoo in both banner branches: the static banner and the other banner. The second class is given the renderer, the transparent button and the shared transparentButtonPressedStates, and is then set with setOnTouchListener, while a coroutine collects those pressed states. The behaviour is fine. Only the names are the problem. I'll call the first AdCreativeInfo, since it holds creative information taken from the bid, and the second BannerOverlayTouchListener, since it only listens for touches on the banner overlay.

I'm renaming the classes themselves and not adding aliases or thin wrapper types. Other code builds them directly, so a wrapper would leave two names for one concept. An import alias would fix only this file. The class declarations in the publisher package have to change as well. In this file, both imports and the four constructor calls change. The null handling stays as it is: the if/else on the creative id and the bid?.let calls still yield null when there is no id.

I know of one other file that builds the creative-info class by its fully qualified name, inside a case that reads the creative id from a Bid. That call has to switch too. Since other files may depend on these classes, I'll search the project for any leftover references to the old names. That includes reflection, and probably keep rules for the build. There is no logic to test, so a clean build is the main check. A small test could confirm that a banner load with a creative id still fills viewState.adLoad, and that the overlay button still reports presses through the listener.